Coroutine bodies and composable content lambdas in app.ui2, such as FitCameraCoroutine, implement an unclear two-argument interface, v3.e_2, with a method named e. This makes their role hard to read. They should expose the standard Kotlin two-argument function type so callers and readers recognise them directly.

FitCameraCoroutine extends o3.i_2 and implements v3.e_2. Its e(receiver, completion) casts the receiver to H3.x_2 and the completion to m3.d_2, builds a fresh instance through m, and runs p with kotlin.Unit.INSTANCE. The interface name says nothing about what it is. Kotlin's own Function2 with invoke is the recognisable contract for a two-argument lambda, so I implement Function2<Object, Object, Object> and rename e to invoke. I keep the body exactly as it is. I use Object for all three type parameters instead of narrower types because the body already casts internally and the erased signature stays the same.

The same swap has to go through every class in app.ui2 that implements v3.e_2. That covers the other coroutine bodies and the composable content classes like TextContent and SectionWrapper. Any caller that invokes .e(...) on these objects, or stores them as v3.e_2, probably needs updating too, and I still need to check for those. A test should confirm that invoke still delegates through m and p with Unit and returns the result of p.